On the shift screen, confirming "Send STK Push" in the Pay Provider dialog only sends the facility visit payment request. The M-Pesa push should go through the shift's own payment flow instead, so the shift reloads afterwards and shows that the push was sent and is still waiting.

When there is no visit, VisitDialogAction's confirm currently goes through launchVisitAction and calls repository.initiateFacilityVisitPayment(visitId, text). It sets paymentPending to true on ApiSuccess and shows "Payment request sent. Check your phone." On the shift screen the dialog is built this way, with the scope first and no visit. So the shift's own push logic, initiatePaymentCoroutine, is never reached. That leaves the shift without a reload and the pending state handled only in part. I'll route that branch to a small launcher next to initiatePaymentCoroutine. It launches in the scope and passes everything along, casting the untyped state holders to the Y_2 types the coroutine expects, with c_2.of(scope) for its scope argument. This keeps the shift details out of the dialog class instead of growing another launchVisitAction lambda.

The cancel path for an existing visit stays as it is. The payment-progress card content is not a scoped callback here. It needs to become a plain two-argument composable (g4.e_2, with the 3/2 changed-mask check) so it can serve as a Surface's content. ShiftTest should extend the completion flow: tap "Pay Provider" and then "Send STK Push", check that "push sent" shows, then idle longer and check for "push waiting".